The photo-capture screen's code has accumulated small readability problems that make it harder to maintain. The click-setup method name is misspelled, and the local holding the new database record is misspelled too. The permission branch compares the SDK level against a bare number instead of the named Android release. The file-to-bytes helper keeps a throwaway local just to return it. Similar naming issues exist in the sibling error-book screens. The cleanup should make this code read correctly and self-explain, without changing what the screen does: same permissions requested, same record saved, same bytes returned.

Today the activity calls a private method named onCilck from its setup, right after creating the main-looper handler and before initdata. That method wires the authorisation tap, which builds a permission list with CAMERA and adds the two external-storage permissions only when Build.VERSION.SDK_INT is below 33. The save path constructs a Room_lzq_Utils.Item into a local called itme and passes it to insertItem. convertFileToByteArray copies the stream, closes it, stores toByteArray in fileBytes and returns that. None of this is wrong in behaviour. The names are simply misspelled, and the literal 33 hides which release the check is about.

I'll rename onCilck to onClick at both the declaration and its single call site. It is private, so nothing outside the class should reference it. I'll rename itme to item at both its uses. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison stays a strict less-than at the same bound. Storage permissions are still requested only below 33, and only CAMERA from 33 on. I'll inline the byte-array return. That keeps the close happening before the copy out of the stream, which is harmless because a ByteArrayOutputStream doesn't depend on the input stream. I'm deliberately not restructuring the helper, for example into try-with-resources, because that would change its exception behaviour and go beyond a rename.

The same pass touches related screens. Activity_cuotiall gets its onCLick renamed to onClick and its integers list renamed to cuotijuliBeans. Activity_rijixq drops a redundant toString on getImagepath. As for testing, no behaviour should move. The useful checks are that the project compiles and that the permission list on a device below 33 still contains all three permissions while on 33 or above it holds only CAMERA. A round-trip of convertFileToByteArray should return the file's exact bytes.